Several view classes hard-code colours as raw ARGB literals such as 0xFFFFFFFF, 0xFF888888 or a bare 0. Readers have to decode the hex to know what colour is meant. The popups, list hints and menu items should say what colour they use plainly. Nothing on screen should look different.

FilterPopup sets its background to a ColorDrawable built from the literal 0xFFFFFFFF, which is opaque white. The comment next to it explains why a background is needed: with one set, touching outside the popup or pressing back closes it. The literal itself tells a reader nothing without decoding the alpha and RGB bytes. I want to use android.graphics.Color.WHITE instead. It has the same int value, so the drawable and the dismiss behaviour stay exactly as they are. The file only needs the extra import.

I could move the colour into a resource and resolve it at runtime. That adds a resource lookup for a fixed framework colour and gains nothing here. The same cleanup applies to the sibling classes. MorePopupWindow also uses 0xFFFFFFFF and becomes Color.WHITE. The hint TextViews in XListView and PullToRefreshView use 0xFF888888, which is Color.GRAY. The unselected background in SlidingMenu_Fragment uses 0, which is Color.TRANSPARENT. A test should check that the popup background is still non-null and still 0xFFFFFFFF, so outside-touch dismissal keeps working.